The chart-list screen tests for the home tab (search, copy to another dashboard, reorder) depend on a dashboard-specific base class and type into search fields by casting to EditText and calling setText directly. Other test areas carry their own copies of the same steps. The dashboard tests should use the shared app-wide test base and its common input steps, so every area drives screens the same way and one helper set needs upkeep.

ChartListScreensTest extends DashboardTestCase today. In the search test it finds R.id.edt_search and casts it to EditText to enter "销售" and later "额&". DashboardManageTest keeps a private typeName helper that does the same cast. The clue and prospecting supports also keep their own copies of steps such as confirming dialogs, reading shown text and reading the store. I want the dashboard tests on AppTestCase, with typing going through its shared type step. For this search screen I use the form that takes only the activity, which probably targets the screen's search field. The screens that need a particular field id, like et_name or et_search in the dashboard list, use the form that also takes the id.

AppTestCase has to provide everything these tests still call: follow, waitForText, shows, stored, and the type overloads. That needs checking, and anything missing should be moved into AppTestCase rather than kept in DashboardTestCase. Whatever DashboardTestCase did for openSalesOverview also has to hold once the base changes. After that, the EditText import is no longer needed. The test should still check three things. Typing "销售" lists "各地区销售额". Switching the list shows "月度销售趋势" but hides "产品销量占比" and "订单明细". A stored name that contains "&" is found by searching for "额&", which also shows the query does not mishandle the special character.